The activity closes as soon as it opens because the startup check run in onCreate always ends in an exception that escapes. The screen should stay open after those checks run. Separately, the two date-formatting helpers in A0Activity show dates far in the future instead of the current date and time. Both should show the current time as "yyyy-MM-dd HH:mm".

In onCreate, after FirstRunner's idleWait, runChecks is called bare. Its own doc says fail() always throws a RuntimeException, so formatUptime after it never runs and the exception propagates out of onCreate, taking the activity down. I could make fail() stop throwing, but runChecks is documented as relying on that throw to skip the rest. So I'll leave that behaviour alone. I'll catch RuntimeException around the runChecks call in onCreate and note why it is swallowed. I'll also adjust the runChecks doc: the exception now reaches onCreate rather than escaping it. The catch is only for RuntimeException. I'll still need to look at whether isLoading or the other calls can throw something that should not be swallowed.

formatDateTime and formatTimestamp both multiply System.currentTimeMillis() by 1000 before handing it to SimpleDateFormat. SimpleDateFormat expects plain milliseconds, so the result is a date far in the future. I'll drop the multiplier in both and fix the formatDateTime doc to match. A test should check that the activity survives onCreate, and that each formatter's output matches the current minute in the default time zone.